The generated-style injector classes under the activity subcomponent expose outer-instance fields named this$0, this$1 and this$2. The names say nothing about what they hold, and chains such as this.this$2.this$1.this$0 are hard to read or check by eye. In the search-query fragment subcomponent, the field that holds the owning activity subcomponent should carry a descriptive name. Every class that reaches through it must keep compiling and injecting the same objects as today. The goal is readability with no change in behaviour.

The SearchQueryFragmentSubcomponentImpl constructor stores the same activity subcomponent twice: once in mdActivitySubcomponentImpl and once in this$1. Giving this$1 a readable name is the task, but the obvious name is already taken by the first field. So I am choosing enclosingMdActivitySubcomponentImpl. This matches the enclosingApplicationComponent name that ItemViewSubcomponentImpl now reads from the activity subcomponent. That suggests the activity level probably had the same clash between its applicationComponent field and its outer reference.

The code itself suggests another route: delete this$1 and point every caller at mdActivitySubcomponentImpl, since both hold the same reference. I am not doing that here. Both fields are public, and I have not yet confirmed every reader across the project. A pure rename keeps the class shape the same and keeps the review mechanical. Merging the two fields can come later, once the readers are known.

Everything that reads this$1 on this class has to follow the rename. MemberSearchFragmentSubcomponentImpl walks this$2.this$1 for navigationControllerImplProvider and this$2.this$1.this$0 for userServiceImplProvider and similar providers. It needs its whole chain rewritten, and its class comment, which describes the chain, should use the new names. The $1 and $2 factory-provider classes this constructor creates, and the item-search sibling, probably reach through this$1 as well and still need a look. Because this is a field rename, the compiler will catch any reader I miss.

A test should check two things. After injection, a MemberSearchFragment still gets non-null navigation, userService, api and phrases. The renamed field must refer to the same instance as mdActivitySubcomponentImpl.